When a screen is disposed, the texture behind its background image is never freed. It stays in GPU memory after the screen is gone. Moving between screens again and again leaks texture memory, so disposing a screen should release its background texture as well.

Right now BaseScreen.dispose() calls super.dispose() and then disposes fingerEffect, and nothing else. The background Image holds a drawable whose region points at a Texture. Stage disposal does not free actors' textures, so each screen leaves its background texture in memory. The fix is to reach that texture through the Image's drawable and dispose it in the same place fingerEffect is disposed.

I cast background.getDrawable() to TextureRegionDrawable. That is probably how the background gets built, but I need to confirm this for every subclass, because a different drawable type would throw a ClassCastException in dispose. I also need to check that the background texture is not shared with an atlas such as GameApp.atlas or with another screen. If it were shared, disposing it here would break whatever still uses it. A test should dispose a screen and confirm that its background texture has been released.